Several parts of the home tab are broken. Tapping the four tiles of the scene area does nothing: none of them open the inquiry, live-scene video, comment or feedback screens. The service tabs that should come from the resource list never appear. The record of recently used apps that is cached between sessions is not read back correctly. The home tab should show the service tabs, open the right screen for each scene tile, keep the banner fed by its own source, and restore the recently used apps as they were saved.

Start with the scene area. HomeFragment registers a callback on SceneView and switches on the clicked view's id against timeFriendly, bmFriendly, sugTs and tvBroad. SceneView's own comment says all four images share one click handler. The ids that reach the callback are therefore those of the images: ivLeft, ivRightTop, ivLeftBottom and ivRightBottom. None of the fragment's branches match them, so a tap is swallowed. I'll key each branch to the image id in the same order. ivLeft goes to the inquiry screen, ivRightTop to the live web video, ivLeftBottom to comments and ivRightBottom to feedback. SceneView is also being changed so that a click with no callback set does nothing rather than throwing NullPointerException. A tap before the fragment wires the callback should not crash the app.

Next, the service tabs. setSceneView builds them from blocks whose resource code is one of three, sorted by ascending rank. Nothing ever feeds it, though. The fragment never calls getResourceListPage, and the presenter's version is empty. The presenter is being given a real request whose result goes to a consumer, which probably ends in setSceneView. The fragment needs to call presenter.getResourceListPage() alongside getBannerImages, getUserInfo and the other start-up calls.

Once setSceneView actually runs, its first half becomes a problem. That part turns every "banner" block into a slide and resets the ConvenientBanner's size. It sets the page indicator and replaces the banner data. It also installs a click callback that only reacts to a "视频" resource name. The banner already has its own source in getBannerImages. Letting the resource list rebuild it would race with that call, and whichever finished last would win. The slides it builds are also bare: only the URL is filled in, and it comes from the first image with version "1.0.0". I'll remove the banner half entirely and leave setSceneView responsible only for the tabs. I considered keeping it behind a check, for example only when no banner images had loaded. That would still leave two writers for one view, so I'm not taking it. The page indicator and the remaining banner helpers stay, since other banner code probably still uses them.

Third, getRecordAppInfo reads the cached JSON under "recordAppInfo" and hands it to Gson with a TypeToken of MutableSet<HomeHotDataBean>. The result is assigned to NewMainActivity's mutableSet, which is probably a set of strings. Gson doesn't check this at runtime, so the set can hold beans or maps where strings are expected, and the failure surfaces later. I'll deserialize as LinkedHashSet<String>. A linked set keeps the stored order, which matters for a "recently used" list. The HomeHotDataBean import then has no user here and goes away. I should check what writes "recordAppInfo" to confirm it serializes strings. An old cache written in another shape could fail to parse. The empty-string guard only covers a missing record, so I should decide whether a parse failure needs handling too.

A few edge cases. A resource list with none of the three codes yields no tabs and should not disturb the banner. Taps on tiles before the callback is attached should be silent. The recent-apps set should come back in the order it was saved.

A Robolectric test on the home tab should pin down the following. Tapping each of the four scene images starts its screen: InquiryActivity, the web video activity, CommentActivity and FeedBackActivity. The service tabs appear after the resource list arrives. The banner is not replaced by resource-list data. A cached "recordAppInfo" set of strings is restored into the main activity unchanged and in order.